The home screen has no way to reach the video downloader. Users can open the video editor, see more apps, share the app and read the privacy policy from there, but the downloader has no entry point. The home screen needs a button that opens the downloader.

HomeActivity wires each home button in its setup block: btnVideoEditor, btnMoreApps, btnShare and btnPrivacy each get a small listener class from app.ui.callbacks that takes the activity. The downloader's start screen, StartActivity in the sdownloader package, leads on to its main screen. Nothing on the home screen currently opens the downloader.

I will follow the existing pattern. A new OpenDownloaderListener in app.ui.callbacks takes the activity and is set on a btnDownloader view, between the more-apps and share buttons. I am not using an inline lambda here because every other button has its own listener class. The layout needs a btnDownloader view, or findViewById will return null and the activity will crash on launch. The listener probably launches StartActivity, and that activity must be declared in the manifest. A test should check that tapping the button starts the downloader's start screen.